The row-binding and adapter helpers are duplicated across many packages (app.adapter, adapter, app.adapters, recycler, listbinding, app.lists). Each copy names its callbacks differently. I want every list handler, including ExpenseDetailsHandler2, to use the LastAdapter library's holder and item type so behaviour and naming stay consistent.

ExpenseDetailsHandler2 imports BindingHolder and FilterListItemBinder from app.adapter. In case 18 it casts its input to FilterListItemBinder and wires two handlers. onBind gets an ExpenseDetailsHandler2 with case 16. onEdit gets case 17, which opens the editor for split rows. Other files do the same job through their own copies, where the click hook is called onItemClick or onFilterItemChecked. I want one implementation, so every file switches to com.github.nitrico.lastadapter.

I alias the imports as BindingHolder and FilterListItemBinder so the rest of the file needs no renames. The only real change is that onEdit becomes onClick, since ItemType exposes onBind and onClick. Case 17 has to keep opening the editor on a tap. Other call sites that cast BindingHolder with type arguments probably need them dropped, because Holder is used bare elsewhere, so this file still needs a look. A test should pin down that tapping a split row still calls case 17, and that binding still calls case 16.